The HTTP helper classes in baselib are consolidated into one package, `com.talnevel.baselib.net`. This requester in `com.talnevel.welriren.data.api` still imports `HttpRequestTask`, `RxHttpManager` and `HttpRxObservable` from the old `network.http` paths. Until those imports follow the move, the data layer won't compile.

This class uses `HttpRxObservable`, `HttpRequestTask` and `RxHttpManager` through imports under `com.talnevel.baselib.network.http`, with `HttpRxObservable` one level deeper in `.rx`. The requester classes in this package import these three from several old locations: `network.http`, `net.http` and `http.rx`. One of them even uses `HttpRxRequest` and `HttpRxManager`. The library now exposes all three directly under `com.talnevel.baselib.net`, so this file has to point there. The class names stay the same. Only the package moves, so I expect no call sites in the body to change. That still needs a quick check.

I could add wildcard imports, or leave compatibility shims in the old packages. Shims would keep several paths alive, though, and hide which one is canonical. Explicit imports of the new location are clearer. Sibling files that also import `HttpCallback` need `net.client.callback` instead. This one doesn't import it. The real check is a clean compile of the whole module, plus a grep that finds no remaining `network.http`, `net.http` or `baselib.http` imports anywhere.